The contact/support screen's view model is built from the wrong dependencies. It still receives the preferences object and the tumbler hosts repository directly. It cannot gather troubleshooting logs, launch work on the app-wide coroutine scope, or check network state. The factory should build it with what it needs now, so that support requests can carry diagnostic information.

In the factory's case 9, ContactViewModel is built from the application and from singletonComponent's vyprPreferences, connectionLogger, accountManager, serverRepository and networkRepository, plus owner.singletonComponent.tumblerHostsRepository. The view model's constructor probably now expects a settings repository instead of preferences. It also probably wants the application coroutine scope, a troubleshoot log helper and the network monitor. Otherwise the screen cannot assemble logs or react to connectivity. The current arguments no longer line up with that constructor, so the factory has to follow.

I'll pass settingsRepository, keep connectionLogger, accountManager, serverRepository and networkRepository, and add appCoroutineScope and networkMonitor. TroubleshootLogManager appears to be unscoped, so I'll construct it inline from the application context, tumblerHostsRepository and networkRepository rather than invent a provider for it. The comment says owner.singletonComponent and singletonComponent are the same object, so using either is harmless. I still need to check that settingsRepository, appCoroutineScope and networkMonitor exist as providers on the component. A test should resolve ContactViewModel through the factory and confirm it builds without a cast or argument error.